This web-view fragment no longer compiles against the current base fragment and network-proxy listener. The overrides for the title centre icon and for the proxy success and failure callbacks use older names and signatures, some with a trailing elapsed-time argument. The fragment needs to match the current contracts so the module builds again, while title icon behaviour and response handling stay as they are.

The fragment overrides setTitleCenterImage and hideTitleCenterImage from its base class. It also implements onNetProxySuccess and onNetProxyFailed, and both take a final long holding the time used. The base class now has showTitleCenterIcon and hideTitleCenterIcon. The proxy listener now has onProxySuccess and onProxyFailed without the timing argument, and it adds onProxyRequest(String json) and onProxyExpired(String url, String newSign). With @Override on the old methods the build fails, and without the new abstract ones it fails as well. The sibling web-view fragment and BaseLanvifenWebViewAct are being moved to the same set of callbacks, so I will keep this fragment consistent with them.

I will rename instead of adding bridge methods, because a bridge would keep names that nothing calls. The method bodies stay as they are: the icon still takes its animation and is made visible or gone, and success still runs EkwCommonJsonParser.parse on the data. The failure callback has an empty body and stays empty. The request and expired callbacks get empty bodies, because I don't know that this fragment needs to react to them. The timing value was never used, so nothing depends on it. A test should confirm that a proxy success with a StatusOne payload still goes through the existing catch path, and that showing and hiding the title icon still toggle visibility.